Request callbacks across the app read a field called `attempts` on the request object, but it actually carries the server's result code: zero means success, and anything else goes to the hint dialog as an error. The misleading name invites misuse and confuses readers. The field should read as what it is, an error code, everywhere it is checked.

In this activity, both request listeners show the spinner while the request state is Getting. Once `isFinished()` is true, they hide it and, if `productRequest.attempts` is non-zero, pass that value to `DialogUtils.showHintDialog`. Every other caller treats the same field as a result code: zero is success and any other value is a code for the hint dialog. Nothing uses it as a retry count, so the name `attempts` is simply wrong. I am renaming the field on the request class to `errorCode` rather than adding an accessor or keeping an alias, because a second name for the same value would leave the confusion in place.

The rename has to reach every reader at once: BaseActivity, DialogUtils, the adapters, ServerTaskFragment, and the other activities. The places that set the field probably need updating as well, and I still need to look at those. The comments that mention "attempts" change with it. Behaviour must not change: the same zero and non-zero checks, and the same value passed to the dialog. A test should pin down that a finished request with a non-zero `errorCode` shows the hint with that code, and that zero shows nothing here.